The list activity has two public fields with misleading names. One named like a search keyword actually holds the full path of the file chosen from the row's options dialog. Another named like a selection-mode toggle actually holds the result of copying a file to the external card. The names should say what the fields hold, so readers of the option listeners and copy task stop being misled. The AdView import also points at a wrong package and should use the standard ads package.

Today RowMenuClickListener stores the tapped item's full path in currentKeyword. The open, share, rename, delete, ringtone-edit and copy handlers all read that field as a file path. It has nothing to do with searching, even though the row handler clears searchEdit right beside it. selectionMode gets the boolean return of AdHelper.copyFile, or false on IOException. CopyFileTask then checks it to choose between showing the new path and showing a file-exists warning. Nothing about it is a mode. I'll rename the fields to optionsFilePath and copySucceeded rather than add new fields, because the semantics are correct and only the names lie.

Both fields are public, so every reader and writer has to move with them, and their doc comments too. I still need a search for other uses. The AdView import goes from the google2 package to com.google.android.gms.ads. Behaviour should stay identical. A compile and a quick check of copy and open from the dialog is enough.